When the fitness plan and course screen opens, the plan banner first shows whatever plans it saw last time, then refreshes from the server. There is no test covering the case where the server now offers no plans at all. A banner that keeps showing a plan the server has withdrawn would send users to something that no longer exists. We want a test proving that once the server's answer arrives with an empty plan list, the banner drops the stale entry and ends up empty.

The existing tests in FitnessPlanTest start ActivityFitnessPlanAndCourse through ModuleHub and wait for the seeded plan "七天核心计划" to show. From the comment I plan to write, the screen seems to show a cached banner first and only then hear from the server. Nothing checks what happens when a later server reply contains no plans. That is exactly the case where stale cache could quietly win, so the behaviour needs pinning down.

The test opens the screen once so the plan gets cached. Then it empties the "fitness_plans" list in server.store(), in place. I keep a deepCopy so a finally block can restore the seed for other tests. The tricky part is ordering. I want to prove the cached banner shows before the reply, and then that the reply clears it. If I simply re-opened the screen, the server might answer before I look, and the first assertion would race. Holding the store's monitor while re-opening the screen keeps the server from answering until I have seen the cached plan. This relies on the fake server synchronizing on its store, which I should confirm before relying on it. After leaving the block I call pass(4) from FitnessVideoTest to give the reply and the banner's next page turn time to land. Then I assert withText returns null.

pass needs a new static import, and JsonArray needs an import from Gson. I clear the list with repeated remove(0) rather than swapping the list object, because the server probably holds the same JsonArray reference. If the banner currently keeps stale entries on an empty reply, this test should fail until the banner code is fixed.